The grid scope and media grid state types that the photo selection handler uses have moved out of the `pinchzoomgrid` utility package. The handler still refers to the old locations, so it no longer lines up with the rest of the gallery grid code that has already moved. I want the handler to build and work against the grid types where they now live. Drag selection must behave exactly as before: the same hit test, the same vertical offset correction, and the same selection updates.

`PhotoSelectionHandler` is a `Function1` with two kinds. Kind 0 wraps the pinch-zoom grid scope together with a `List` lookup. Kind 1 wraps a `MediaGridState` with a media loader. For kind 0, when a pointer offset arrives as a packed long, it subtracts `offsetX` from the y component. It then casts `source` to the grid scope type, calls `getGridState().g()`, and passes both to `AppUtils.findItemAt`. If an item is found, it reads the index from it. Both grid types are still imported from `com.quarizo.privatephotogallery.utils.pinchzoomgrid`. That package no longer matches where the grid code lives.

The fix is mechanical but spans several places. I swap both imports to the `gridstate` package, which gives `AdController` and `MediaGridState`. I retype the kind 0 constructor parameter to `AdController`, change the cast inside the pointer handler to match, and update the Javadoc on `source` so it names the new type.

I keep the two-kind layout and the untyped `source` field rather than restructuring. The goal is a pure relocation with no behaviour change. The hit test, the offset arithmetic and the null check for "no item under pointer" all stay as they are.

Callers that build kind 0 handlers need to pass the new type. `SelectionSyncLambda` and `GridItemContent` are already being moved onto an `AdController`, but they import it from `app.zoomgrid` and `app.grid`, while this file uses `gridstate`. That mismatch still needs a check so that every reference resolves to the same class.

Whether `getGridState()` on the new type still returns the same lazy grid state, and whether `g()` still gives the layout info `findItemAt` expects, is probably unchanged but worth confirming.

A test should pin down two things. First, a drag offset mapped through the handler still selects the index under the pointer, with `offsetX` applied to the y axis. Second, a pointer over empty space leaves the selection state untouched.